The load manager's method names are unclear and are being replaced with descriptive ones across the project, and the Falcon app engine facade still calls the old ones. After the rename, every engine operation should reach the right load manager method: refreshing all apps, loading an app, looking one up or listing loaded apps, fetching remote versions, checking presence and readiness, and clearing an app. The engine's public methods must keep their names and behaviour so that existing callers need no changes.

Today FalconAppEngine is a thin wrapper that forwards to loadManager through short names such as refresh, loadApp, getApp, getAllApps, fetchRemote, hasApp, isReady and clearApp. Those names no longer describe the load manager's API, which now uses names like requestRemoteVersion, loadFalconApp, getPreLoadFalconApp, getLoadedFalconApps, getSyncAllBizVersionInfo, isUpToDate and removeFalconApp. I could add alias methods on the load manager that keep the old names, but that leaves two names for each operation. The cleaner choice is to point each engine method at the new name and leave the engine's own public signatures alone. The null checks on loadManager, the initError early return in the load path, and the "|biz_name_all|" sentinel for refreshing every app all stay as they are.

The one method that does not map one-to-one is hasApp. There is no direct counterpart, so I plan to treat "has the app" as "getLocalVersion returns non-null". That means a locally installed app counts even if it has not been preloaded. I should confirm this matches what the callers expect. I also need to check that isUpToDate carries the same meaning that isReady had. Other callers, such as the layout render that now reads the version through getApp, still need a look. A test should cover each delegation, check that the sentinel reaches requestRemoteVersion, check hasApp with and without a local version, and confirm the null-manager defaults of null, an empty list and false.